When the chat room list is ordered by last message time, each room's timestamp can come from a message that belongs to a different logged-in account that happens to share the same userId. The ordering should reflect only the current user's messages, so rooms sort correctly per account.

Right now orderByCharRoomLastMessageTimes loops over the rooms and, for each one, queries the message table filtered only by "userId", ordered by "_id" descending, and takes the first row's timestamp. The method already receives uid but never uses it in the query. So if several local accounts have stored messages with the same peer userId, the newest row of any account wins. The wrong time ends up on the room, and the sort is off.

The fix is to add an eq on "_uid" with uid to the same where clause, joined with and(). That keeps the existing single-query-per-room approach. The javadoc should say the row must also belong to uid. If no row matches for that uid, first may now be null more often, so the existing null handling after queryForFirst still needs a look. A test should store rows for two uids with the same userId and check that only the current uid's latest timestamp is used.